The sign-up and login email checks reject almost nothing. An address such as "new.test.ru" that has no "@" still reaches the server. Malformed emails should be stopped locally with the auth error toast, and no "checking" dialog should appear. Tests need to cover this.

In AuthScreenActivity, the registration handler and btnLoginClick both reject an email only when all three things hold at once: it has no "@", it has no ".", and it is shorter than 5 characters. So "new.test.ru" passes because it contains a dot. The fix is to join the three conditions with OR, so that any one failing shows alertAuthError and returns early. The same change is needed in both handlers. I am also making createProgressAlert dismiss any dialog that is still open before it creates a new one. Right now, repeated taps leave an earlier dialog orphaned because the reference gets overwritten.

In StartScreensTest, the registration test should first type "new.test.ru" with a valid password and tap register. It should then assert that the latest toast is the auth error string and that auth.alertDialog is still null, which shows nothing went to the server. After that, the test enters a valid UUID email and expects MainScreenActivity to open. The password typed earlier stays in the field. The splash test builds a Retrofit pointed at a dead loopback address. That setup now lives in a shared AppTest.unreachable() helper so the restore tests can reuse it.